Saving a chamber's QR code picture from the business QR screen can fail without the user learning of it. This happens when the picture can't be downloaded, or when it can't be written to the folder where saved pictures go. The progress dialog should close, and the user should see a "保存失败" toast. Otherwise they are left waiting, or they think the save worked.

Today the save in BusinessQrActivity subscribes with only a success consumer. That consumer copies the file and broadcasts a media scan. If the download errors, the dialog is never dismissed and nothing is shown. The copy helper is also a problem: it catches every exception and only prints the stack trace. So a copy that can't open its destination, for example when a plain file sits where the business_qr_img folder should be, looks like a success to the caller. I need two changes. First, copy should print the error and then rethrow it, declaring IOException, so the failure reaches the stream. Second, the subscription needs an error consumer that calls dialogDismiss and shows "保存失败" through ToastUtils. A partial file may still be left behind after a failed copy. I won't clean that up here, but the copy helper's comment should say so honestly.

The test should cover both failure paths. For the download, it points the qrCode extra at a path the test server presumably doesn't serve. For the write, it uses a valid picture but first creates a plain file named business_qr_img in external storage, so no folder can be made there. Each case waits for the toast and asserts that the latest dialog is no longer showing. It resets RxJava and RxAndroid plugins so the real schedulers run, and resets ShadowToast between the two cases.